The category grid's item backgrounds should follow the same night-mode state that the rest of the app uses. They should also be built with the shared shape-drawable helper that the display module now relies on. Today the adapter reads night mode and builds its rounded background in its own way. It should keep compiling and showing darker tiles at night as the shared config and image utilities change.

In getView the adapter gives each item a white fill (-1) and a light border (-1184275). When AppConfigStore.isNightMode() is true it switches to a dark fill (-14869219) and a dark border (-13421773). It then builds a rounded background with ShapeUtils.createRoundRectDrawable, using the stroke width and the rmrb_dp3 dimension as the corner radius. AppConfigStore's surface is being reshaped: a widget call elsewhere moves from setWidgetType to setWidgetData. So I would rather not depend on its night-mode accessor here. I'll read the common Constants.isNightMode flag instead and build the background with ShapeUtils.createShapeDrawable.

Constants.isNightMode is a plain field, so it is only as correct as whatever sets it. I still need to check that it is updated when the user toggles the theme, including on a cold start, before adapters bind. I also need to confirm that createShapeDrawable takes fill, stroke colour, stroke width and radius in that order, and that it still draws rounded corners. The colours, radius and the rest of the binding stay as they are. A test should confirm that a bound item gets the dark fill and border with the flag set, and the white fill and light border with it cleared.